Several checksum routines in this library return wrong results whenever a working byte has its top bit set. That happens with any input byte of 0x80 or above, and also partway through a calculation. The bit-reversal helper scrambles such values. The reflected (LSB-first) CRC loops, including crc5_itu, and some of the final result adjustments carry stray high bits into the register. As a result the computed CRCs disagree with the standard algorithms and with what devices send. All of these routines should treat bytes as unsigned 8-bit values, so that results match the reference CRC definitions for every input.

Java's byte is signed, and the code here treats it as if it were unsigned. In the bit-reversal helper, `out /= 0x02` is meant to shift right by one. But once `out` holds a value at or above 0x80, it is negative. Integer division then truncates toward zero and keeps the sign. So 0x80 becomes 0xC0 instead of 0x40, and 0xFF becomes 0 instead of 0x7F. The reflected CRC loops have a related problem. `crc_data >> 0x01` first widens the byte to an int with sign extension, so a register with bit 7 set shifts a 1 back into bit 7. Casting back to byte keeps that 1. The polynomial XOR that follows is computed on a corrupted register. The same thing happens in the final adjustments that return `crc_data >> 0x03` and `crc_data >> 0x01`.

The fix is to mask with `& 0xFF` before every right shift. That gives a non-negative int, so the shift is logical, and the cast back to byte keeps the low eight bits. I considered switching to `>>>`, but it does not help on its own. The byte is still sign-extended to 32 bits before the shift, so for shift counts this small the vacated bits that land in bit 7 are still ones. Masking is the only form that is correct at every shift width. For non-negative values the masked shift gives exactly what the old code gave, so inputs that already worked are unaffected.

The left-shifting loops do not need this change, because the byte cast discards whatever spills above bit 7. The XOR constants are all below 0x80, so they add no sign issue of their own. I still need to check the remaining functions, such as crc8 and anything above 16 bits, for the same signed-shift or signed-division pattern. That includes callers that combine these bytes into wider values without masking.

Tests should use input bytes of 0x80 and above. They should also cover registers that reach a set high bit mid-calculation, which plain ASCII input can trigger too. Each algorithm, including crc5_itu, should be checked against published check values for its standard parameters. The bit-reversal helper deserves direct cases such as 0x01, 0x80 and 0xFF, so the reversed results are pinned down.